The banner ad never appears. Its listener extends a local AdListener and overrides a method named a(), which the ads SDK never calls. As a result the banner stays hidden (GONE) even after it loads. When an ad loads successfully, the banner should become visible.

BannerAdListener currently extends com.renrebex.whatsappstatus.AdListener, a class inside the app package. It overrides a(), calls super.a(), and sets the AdView to VISIBLE there. The SDK reports load callbacks through com.google.android.gms.ads.AdListener and its onAdLoaded() method. A listener that extends the local class is probably either rejected by AdView.setAdListener or never reached, so the visibility change never happens and the view stays GONE, as loadBannerAd leaves it. I'll extend the SDK's AdListener directly and override onAdLoaded(), calling super.onAdLoaded() and then showing the view. I'm not keeping the local class and forwarding to a(), because that adds an indirection layer that matches nothing in the SDK.

Failure handling should stay as it is: there is no override for the failure callback, so the view remains GONE. The Javadoc should name onAdLoaded(). The local AdListener class and any other subclasses or callers of a() still need a look, since they may need to move to the SDK type or be removed. A test should check that the view is VISIBLE after onAdLoaded() and still GONE when nothing loads.